The manage-preferences screen's view model still drives its loading indicator through its own local loading state and sets menu availability through a setter call. Sibling profile view models have moved to the shared UI helper. Bring this screen in line so loading and errors behave consistently across the profile section.

Right now the toggle action in ManagePreferencesViewModelImpl wraps the completable with loadingCompletable(loadingState()), and the permission refresh wraps the single with loadingSingle(loadingState()). That is a per-view-model loading source, while CloseAccount, ConnectionHistory, ProfileData and MailToDigiposte now pass uiHelper to the same extensions. I'll switch both call sites to uiHelper so the base view model's helper owns loading. subscribeCompletableWithErrors also gets an explicit <Any> type argument, matching the other view models. The generic probably can't be inferred after the extension change. For PROFILE_CONTENT_SEARCH I'll assign isAvailable as a property instead of calling setAvailable, which suggests the menu enum now exposes a Kotlin property.

The ordering stays the same: revertPreference on error, reloadPreferences on completion, and the map is posted before loading settles. Whatever observed loadingState() in the fragment probably needs to observe the helper's state instead, and that still needs a look. A test should check that the loading state is shown and then cleared through uiHelper for both a successful toggle and a failed one, and that the reverted value still arrives.